TransitionData's defaulting constructor fills in an empty map when bit 64 of the options mask is set, and it does this by reaching into kotlin.collections.EmptyMap.INSTANCE. That is a Kotlin-internal class, not a supported entry point from Java. The empty map should come from the public Kotlin API instead, so this code does not rely on stdlib internals.

The defaulting constructor takes fade, slide, changeSize, scale, a LinkedHashMap and an explicitOptions mask. Bits 1, 2, 4 and 8 null out the first four arguments. Bit 32 sets hold to false. Bit 64 replaces the map with an empty one, and bit 16 is not read. Only the bit-64 branch touches EmptyMap.INSTANCE, so the only thing to change is where the empty map comes from.

I'll call MapsKt.emptyMap(), which is the public top-level function the Kotlin API offers. It returns the stdlib's shared empty map, so probably nothing changes at runtime. I'll keep the (Map) cast so the conditional still types as Map alongside the LinkedHashMap branch. I'll also update the explanatory comment so it names emptyMap instead of EmptyMap.INSTANCE. The import swaps from EmptyMap to MapsKt, and the other callers making the same swap get the same treatment.

A test should build TransitionData with mask 64 and check that the map is empty and that the other arguments pass through. It should also check that mask 33 gives a null fade and hold false while keeping the supplied map.